The spin pass list activity no longer builds against the components it uses. The named arguments it passes to the pass list screen composable, the Adyen Google Pay purchase call, the wallet screen intent factory and the Adyen result handler do not match those functions' parameter names. Its own intent factory also rejects a missing preselected rate, although callers may have none to give. The activity should compile and keep its current behaviour: same screen wiring, same purchase request values, same wallet launch flags. Launching it without a preselected rate should also work.

The activity sets its content to SpinPassScreen and passes callbacks for navigation, changing payment, buying a pass, a successful purchase and finishing, along with the pass list view model. The argument names it uses (onGoToPaymentClick, onBuyPassClick, onPurchaseSuccess, finishActivity, passListScreenViewModel) no longer match what the screen declares. The Google Pay branch passes path, apiDomain and passRatePrice. The change-payment flow calls WalletActivity.makeIntent with isBottomSheet, addressId and getPaymentMethodForResult. The activity-result handler gives PaymentUtil.processAdyenResult an onAuthorized lambda. Every one of these is a named-argument mismatch, so the fix is to use the callee names: onChangePayment, onPurchaseButtonClicked, onSpinPassPurchased, onPurchaseFinishDialogDismissed and model; endpoint, baseUrl and amount; autoReload, userId and goToPaymentList; and onSuccess.

I keep every value exactly as it is: the same method references, "/api/v1/spin_passes", apiDomain, passRatePrice, "googlepay", false, "" and true. The bug is in naming, not behaviour. I could switch to positional arguments, but named ones guard against silently swapping callbacks of the same type. That matters because several of the screen's lambdas probably share a signature. I still need to check that the wallet parameters mean what the old names implied. Before, the value true was passed as getPaymentMethodForResult; now it goes to goToPaymentList. If goToPaymentList does not open the list for picking a method, the result on CHANGE_PAYMENT_METHOD_REQUEST_CODE would break. The same applies to mapping isBottomSheet to autoReload and addressId to userId.

Separately, the companion makeIntent takes preSelectedRate as a non-null String. Callers without a preselected rate cannot pass null, so I make it String?. Wherever the extra is read back, probably the view model through SavedStateHandle, it has to handle an absent value, and I should confirm that.

Beyond a successful build, tests should check the following. Google Pay success still goes through onPurchaseWithGoogleSuccess, and errors still reach showPaymentError with the code and message. The wallet intent is built with the same flag values as before. Starting the activity with a null preselected rate neither crashes nor selects a rate.